The device info screen still sets up the light status bar and the top and bottom insets through its own separate helper. The memory and Wi-Fi info screens are moving to one shared set of status-bar and navigation-bar utilities. The device screen should use the same helpers so all the info screens handle system bars the same way. Its list of device info items should also be typed as label/value pairs. A new screen test reads the labels as strings from that list, and a raw list makes that reading awkward.

Today InfoDeviceFragment imports SystemBarUtils. It calls setupStatusBar on the activity, then pads the binding root with getStatusBarHeight on top and getNavigationBarHeight at the bottom, so content stays clear of both bars. The sibling screens are being pointed at the Kotlin utilities in app.util2. In Kotlin, InfoWifiFragment now calls statusBarHeight() and navigationBarHeight() as extension functions. From Java, InfoMemoryFragment calls them through UtilsKt. Keeping the device screen on the old helper would leave two sources of truth for insets, and that helper may be on its way out.

I'll do exactly what InfoMemoryFragment does. Import app.util2.UtilsKt, call UtilsKt.setLightStatusBar(activity), and pass UtilsKt.statusBarHeight and UtilsKt.navigationBarHeight into setPadding. The call order, the null checks on binding and the zero left and right padding stay as they are. I won't write a local wrapper, because the shared file is the point. I should still check that setLightStatusBar has the same effect as the old setupStatusBar, since the name suggests only light status-bar icons. If the old helper did more, such as making the bar transparent, the screen could look different.

I'll also type deviceInfoItems as ArrayList<Pair<String, String>>. The new InfoScreensTest walks this list and casts each item's getFirst() to String. The items that fill it probably already hold string pairs, but the code that builds them and the InfoAdapter that reads them need a look for unchecked usages. The test opens the device screen from its DEVICE_INFO shortcut. It should pin down that the labels include "Brand", "Model", "Android version" and "Resolution", and that the infoList adapter has at least four items.